On the today's-picks list, a cancelled order can show an overtime marker it never had. When a row that last showed an overtime order is reused for a cancelled one, the old overtime label stays visible, so pickers misread cancelled orders as late. Cancelled rows should never show overtime.

In convert, a null complete_time marks the order as cancelled. That branch sets tv_item_today_time to "已取消" and blanks tv_today_name because rows are recycled, but it never touches tv_out_time. Whatever visibility the view had from the previous bean carries over. So if an overtime order made it visible, the cancelled order bound to that row inherits it. The other branch probably decides tv_out_time's visibility itself from the timing data, but I still need to check that it sets both states, not just VISIBLE.

The fix follows the existing pattern in the cancelled branch: hide tv_out_time with GONE alongside blanking the name, and update the comment to match. I could reset visibility at the top of convert instead, but that would sit awkwardly with the logic in the other branch. Several other adapters have the same stale-state-on-recycle issue (tag clouds, checkboxes), so they are worth a look too.

A test should load one overtime order and check that its row shows tv_out_time. It should then cancel a second order, refresh so that order lands in the same first row, and assert that the row reads "已取消" with tv_out_time GONE.